The storage permission result handler in the splash activity has two separate branches that both just move on to the next screen, one for a grant and one for a permanent denial. This reads as if they behave differently. The handling should be simpler to read, with exactly the same behaviour.

Right now the result callback checks for a non-empty result with a grant and calls navigateToNextScreen. It then checks again for a non-empty result where shouldShowRequestPermissionRationale is false, meaning denied for good, and calls the same function. Anything else, including an empty result from an interrupted request, falls to the non-dismissable dialog whose Ok asks again. Having two branches with the same body makes a reader look for a difference that does not exist. So I am folding them into one condition: a non-empty result that is either granted or no longer eligible for a rationale. I am moving the "denied for good" comment above the merged check.

The short-circuit keeps the old call order. The rationale query still runs only when the permission is not granted, and an empty array still skips both checks and shows the dialog. Nothing else needs to change. A test should cover four cases: a grant navigates, a permanent denial navigates, a denial that can still show a rationale shows the dialog, and an empty result shows the dialog.